The scene-node helpers in SceneNodes treat every entry in the shared `nodes` table as a VideoNode. That does not match what the table is meant to hold. The helpers should work on the type the table actually stores, RegionSelector. That covers the toggle, text lookup, activation, removal, and the update and flush sweeps. Otherwise none of these helpers can be relied on: at best they fail to build, and at worst they break on the first node they touch. Each helper's behaviour, return values and call arguments should stay exactly as they are.

Every public helper in SceneNodes reaches into the `nodes` collection the same way. It either looks up one entry with `findNode` or walks all of them with `headNode` and `advance`, then casts the result to VideoNode. After the cast the code only touches a small set of members: `owner`, `toggled`, `accessed`, `sizeLimit` and `enabled`. Through `owner` it calls `setActive`, `getSubtitleTrack`, `getVideoDecoder`, `clearState` and `isFinished`. None of the logic depends on VideoNode as such. It depends on those members being present on whatever the table hands back.

The problem is that the entries in the table are meant to be RegionSelector objects, not VideoNode. A cast to the wrong type cannot do anything useful here. If VideoNode is gone or unrelated, the file does not compile. If the two types are unrelated but both exist, the first lookup or sweep throws a ClassCastException. Either way toggling, subtitle text, sprite activation and cleanup all stop working. I am assuming RegionSelector already carries the same fields and the same `owner` type, because nothing else in the project needs to change for this to work. I should still open RegionSelector and confirm that the five fields and the owner methods are there with matching types.

One alternative the code itself invites is to stop repeating the cast. There are sixteen places that cast either a `findNode` result or the loop cursor. A private lookup helper, or a generic typed view of `nodes`, would collapse them to one. That is tempting, but it reshapes every method and touches the collection type, which other callers may share. What I need is the correct type in each place. So I am replacing VideoNode with RegionSelector everywhere it appears and leaving the structure alone. That keeps the change reviewable and the behaviour identical.

The edge cases stay where they were. `findNode` returning null still casts to null, and each method keeps its null guard, so missing ids stay harmless. `getNodeText` and `getNodeTextChecked` still return null when there is no node or no subtitle track. The loops still end when the cursor comes back null. The odd integer arguments to `headNode` and `advance` must stay untouched, as must the byte arguments to `clearState`, `setActive` and the decoders. The same goes for the `sizeLimit * -803227889` expression passed to `sendCommand` and `disposeActor`. I do not know what those values mean, so the safe course is to preserve them exactly. The flush methods keep their two-sweep rule. A node whose `accessed` flag is set has it cleared, and otherwise it falls into the existing else branch. `removeAllNodes` still disposes every entry regardless of the flag.

Nothing else in this file mentions VideoNode once the casts are changed, so no import or field updates are needed here. Whether VideoNode is still referenced anywhere else in the project needs a separate search.

A test should put a RegionSelector into `nodes` with a stub owner and exercise a few helpers. `toggleNode` should flip `toggled` and pass the new value to `setActive`. `activateNode` should set `accessed`. `flushPending` run once on a node marked accessed should clear the mark and keep the node. A second run with no access in between should take the else path. A missing id should make `getNodeText` return null without throwing. Finally, `removeAllNodes` should call `disposeActor` once per entry.